The map library's public names are single letters: the overlay base class is `a`, the projection is `a_2`, the E6 point is `b`, and the view's getters are `d()`, `h()`, `l()`. Code that uses them, such as the polygon overlay, is hard to read and hard to extend. Anyone adding an overlay has to guess what `mapview.d()` or `projection.a(...)` does. I want the classes and methods given descriptive names so that overlays and tests say what they mean. Drawing behaviour must not change.

PolygonOverlay extends `a` and keeps its origin as a `b`. It overrides `a(Canvas, OpenStreetMapView)` to draw. When the zoom, read through `mapview.h()`, no longer matches the cached `zoom`, it rebuilds its paths. It fetches the projection with `mapview.d()`. It calls `projection.a(points, offset, origin)` to turn each polyline into a Path, and `projection.a(origin, point)` to find how far the origin has moved since then. The two `a` overloads are the worst case: one gives back a Path, the other a Point.

I am renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive. The new names are `Overlay`, `Projection`, `GeoPointE6`, `getProjection()`, `getZoomLevel()`, `toPath()`, `toPixels()` and `onDraw()`. The rename has to land in every caller at once. That covers PoiOverlay, including its `onTouchEvent` and `onTrackballEvent` super calls, OpenStreetMapView's overlay loop and getters, the projection class, and MapTest. Other users of `Overlay`, `Projection`, `GeoPointE6` and the view getters still need a look.

The care goes into the overrides. Renaming the subclass method to `onDraw` only works if the base class's abstract method is renamed to match. If it is not, the `@Override` annotation catches the mismatch at compile time. The view now calls `overlay.draw(canvas, this)`, which presumably dispatches to `onDraw`. The logic stays as it is: the zoom check, the null points becoming an empty list, and the offset comparison.

The existing tests are enough once they use the new names. MapTest checks that the zoom-4 projection of `new GeoPointE6(0, 45000000)` lands on the expected pixel, and that a tile pixel has the expected colour before `release()`.